The validation toasts in AddServerFragment, shown when the server name or address is empty, pass a bare 0 as the duration. That only makes sense through a nearby comment. Use the named short-duration constant instead so the intent is clear, with behavior unchanged.

When the trimmed text from mNameET or mAddrET is empty, the save path shows a Toast ("请添加服务器名称" or "请添加服务器地址") and returns early. Both calls pass the literal 0 as the duration. The comment above the first call explains that 0 is Toast.LENGTH_SHORT, which shows the magic number is already understood as a problem. Replacing the literal with Toast.LENGTH_SHORT makes each call say what it means, and the comment then repeats what the code states.

I could change the duration to LENGTH_LONG. I don't, because that would alter what users see, and this is only a clarity fix. The constant's value is 0, so display time, the early return and the later creation of DebugServerConfig.Server all stay the same. Nothing else needs to change. A test could check that empty input still shows a short toast and returns before a server is built, but the main point is that both empty-field branches now use the named constant.